The example that loads the mod on plain buses and plants a small forest is meant to double as the fixture for a new test suite, but its helpers don't fit that use yet. `plantTree` makes a bare column of logs with one leaf on top, which hardly looks like a tree. `trunksIn` makes every caller pass a chunk, though everything happens in chunk 0, 0. I want tests to call `plantTree(level, x, z, log)` and `trunksIn(level)` directly. The trees should be leafy, and the demo run should stay short and readable.

Today `load` posts the three `RegisterEvent`s one by one and builds a game bus with `HollowTrunkWorldEvents` registered. `plantTree` sets grass at y 63, logs from 64 up to but not including 68, and a single oak leaf at 68. `trunksIn` takes a `ChunkPos` and walks x, then z, then y from 64 to 67. It collects every position whose block `HTBlocks.isHibernationLog` accepts. `main` cycles oak, birch, spruce and cherry logs over sixteen trees. It fires a chunk load, prints each trunk, and puts a fox against the first trunk's open side. It then ticks, pulls the egg out and uses it on the grass at the origin.

The new test class wants to reuse these helpers. Its `forest` builder plants trees only two blocks apart, with oak in the west half and a chosen log in the east. Its `load` helper calls `trunksIn(level)` with no chunk, so the signature has to drop the `ChunkPos`. Since every caller uses chunk 0, 0, I fix the scan there and flatten it to one loop of 1024 steps. That covers x and z from 0 to 15 over the four layers 64 to 67. A more general signature would add nothing any caller uses.

For the trees, I wrap the trunk in leaves. For each of the four layers I set leaves on all six neighbours of the column, through `Direction.values()`, then lay grass and logs afterwards. Placement order is the point. Leaves that land on the column's own up and down neighbours are overwritten by logs or by the grass at 63. What remains are leaves on the four sides of every log plus one on top at 68. That avoids special-casing vertical directions. I also switch the flag to the literal 3 and import `AABB` rather than writing it fully qualified.

There are edge cases to keep in mind. With trees two apart in the test forest, neighbouring trees share leaf blocks. A tree at x or z 0 puts leaves at -1, outside chunk 0, 0. That is harmless for the scan, but it relies on the level accepting the write, which needs a look. The new scan also changes result order: y is now outermost, then z, then x, where before x was outermost and y innermost. So `trunksIn(level).get(0)` in `main` now means the lowest converted trunk in the lowest row. That is still a valid trunk to set the fox against, because the offset is taken from its own `FACING`.

In `main` I narrow the species to oak for the first eight trees and birch for the rest. That keeps the printout to two kinds, roughly matching the test's two-species split. I also inline the trunk printing loop, shorten local names, and trim comments that just restated the code. The `Host` record and the flow of fox, tick, egg and release stay as they are.

The tests should pin down a few things. `plantTree` must leave grass at 63, logs at 64 to 67 and leaves around and above them, with none overwriting the logs. `trunksIn(level)` must find exactly the converted logs in chunk 0, 0. A fresh chunk load over the forest must turn some logs into trunks with a horizontal `FACING`, which then behave like any trunk in the fox, egg and release checks.